The GAM rewarded wrapper no longer lines up with the controller base class and the GAM adapter it builds on. Those have moved to a new set of names for setup, display handling, config access, listener access and ad-object binding, so the wrapper fails to build and cannot hook into the rewarded flow. Bring the wrapper onto that current API. It should still load the adapter first, attach to the ad view, run the feature checks when the ad is shown, and hand the loaded ad's WebView to the ad blocker.

Today the wrapper passes the mediator's name and version into the base constructor. It calls initialize() after loadGAMAdapter(). It overrides onAdDisplayedInternal to run a FeatureCheckRunner, which it builds from the adapter's adpc, epdpc and features configs, the scope, and getAdEventNotifier(). In onAdLoaded it uses SafeCast.findInstance with getAdConfig().getActualMd(adWrapper.getMediatorSdk(), ...) and a WebViewCallback(adBlocker, 14). Each of these names belongs to the older surface of the base controller, the adapter and the wrapper, and the related wrapper class has already moved to new ones, for example prepareAd, onAdObjectSet, registerCallbacks and getAdAdapter. This class has to follow.

I plan a direct rename, not an adapter layer or a set of deprecated shims. A shim would keep two vocabularies alive across the controller hierarchy, and the other wrappers are already moving. So initialize becomes attachAdWithCallbacks with the same four arguments, and onAdDisplayedInternal becomes onAdShown, still calling super first. The features config becomes getGenericConfig(), the notifier becomes getListener(), and the md lookup goes through getMdProvider() keyed by adWrapper.getMediationSdk(). For the WebView I bind through ReflectionBinder.bindAdObject with adBlocker::attachWebView as the callback. The old callback carried a literal 14 that I can't explain from here, so I need to confirm that attachWebView doesn't need it. The constructor change is more than a rename: it now passes getMediationSdk() and getAdUnitId() where it used to pass name and version. I should check that the base constructor's parameters really mean those things now.

The ordering constraint stays: loadGAMAdapter() must still run before the attach call, because the attach call depends on gamAdapter. The comment above it still says initialize(), so I'll update it. Tests should pin down three things. Showing the ad runs the feature checks after the base handling. Loading an ad with a WebView passes it to the ad blocker. The base receives the mediation SDK and ad unit id.